In this class, the unit value and the failure check on caught-exception results use local types with unclear names (fb3, aj2). They should use the standard Kotlin unit and Result failure types, like the other lambdas do, so the failure branches match what the error wrapper actually returns.

Today invoke keeps its return value in a local typed as fb3. Two branches test a wrapped result against aj2. The config-export branch picks toast_config_export_failed when exportResult is an aj2 and toast_config_exported otherwise. The plugin branch replaces enabledResult with Boolean.TRUE when it is an aj2, so a throwing isEnabled counts as enabled. Both rely on the object from z50.o(t) being exactly the type tested. If that helper produces a kotlin.Result.Failure, an aj2 check never matches. A failed export then reports success, and the enabled branch casts a failure object to Boolean and throws.

I'll type the local as kotlin.Unit and test against kotlin.Result.Failure, the same form the sibling classes are moving to. I still need to confirm that fb3.a can be assigned to kotlin.Unit and that z50.o wraps throwables in kotlin.Result.Failure. Tests should cover an export that throws, which must show the failure toast, and an isEnabled that throws, which must leave the plugin enabled without a cast error.